On the edit-profile screen, tapping the header row or the nickname row before the user's profile data has arrived can crash the app. Taps on these rows made too early should do nothing rather than crash. Once the data has loaded, they should work as they do today.

In the click handler, the R.id.ll_header and R.id.ll_nickname cases read userEidtBean right away, calling getHeadStatus() and getNameStatus() to decide between showing a limit toast and opening the edit page. userEidtBean is probably filled in only when the profile request returns. Until then it is null, and a quick tap throws a NullPointerException. I'm keeping the odd field name as it is.

The fix is to break out of each case early when userEidtBean is null, so the tap is ignored until the data exists. I could disable the rows until loading finishes or show a "loading" toast, but either would mean changes elsewhere in the activity. A local guard is the smallest change. Other cases that touch userEidtBean still need a look. A test should tap both rows with a null bean and confirm there is no crash, no toast and no navigation. With a loaded bean, status 1 should still show the limit toast and any other value should still open the edit page.